The DAO classes that route queries through NBSSQLiteInstrumentation, this RcoDao among them, cast `db` to `(SQLiteDatabase)` on every instrumented `rawQuery` and `update` call. That is the type `db` already has. The casts do nothing, yet they trigger redundant-cast warnings and clutter long SQL statements. Every instrumented call in RcoDao and the related DAOs should be cleaned up so it passes `db` directly. Which SQL runs, its arguments and the instrumented code path must stay exactly as they are. The point is readability and quieter compiler and IDE output, not a change in how the app behaves.

In RcoDao every database access follows one pattern. It tests `db instanceof SQLiteDatabase`. If the test fails it calls `db.rawQuery` or `db.update` directly. If it passes it calls `NBSSQLiteInstrumentation.rawQuery` or `NBSSQLiteInstrumentation.update`, with `db` explicitly cast to `(SQLiteDatabase)`. This covers the two `count(*)` checks on `chapterId`, the `update` of `rco` by `chapterId` inside the transaction, the joined selects against `icr_rco`, `implement_class_relation`, `course` and `CRRelevance`, the `savePath` and `chapterId,courseId` lookups, the `SUM(done)` query and the `DISTINCT path` query. The SQL text and argument arrays are identical in the two branches. They differ only in the receiver and the cast.

The cast is what I want to drop. `db` is probably declared as `SQLiteDatabase` already. A comment on the same pattern in UserCacheListDao says the instanceof test holds for any non-null `db`, and that fits the declared type being `SQLiteDatabase`. If so, `(SQLiteDatabase) db` changes neither the static type nor the runtime behaviour. It is a redundant cast that IDEs and lint flag, and it adds noise to calls that are already long because of their multi-line SQL.

The least invasive fix is to delete the cast at each instrumented call site and change nothing else. I could go further, for example by collapsing the instanceof branching or moving the dispatch into a shared helper. That would touch control flow in many methods across several DAOs, and it would be a separate decision from tidying the casts, so I leave the branching exactly as it is. Keeping the edit to the cast alone means every query, argument array, transaction boundary and cursor-handling path stays identical. That makes the cleanup easy to review mechanically.

Before trusting this, I need to check how `db` is declared in each method. I also need to check which `NBSSQLiteInstrumentation.rawQuery` and `update` overloads exist. If `db` were typed as something wider in any method, removing the cast would either fail to compile or, worse, resolve to a different overload if the instrumentation class has one for that wider type. The compiler will catch the first case. The second I should confirm by looking at the overload set. The `update` call inside the `beginTransaction`/`setTransactionSuccessful` block deserves the same check, since it uses a different instrumentation method from the queries.

The same pattern appears in LearnEnrollDao (written as ternaries across several lines), UserCacheListDao and ChapterCouseDao, and probably in further DAOs. To keep the codebase consistent, all of them should get the same treatment at the same time. Otherwise some files keep the warnings and others do not. In the ternary forms the cast often starts a continuation line, so I have to keep the indentation and argument order intact when I remove it.

No behaviour should change, so the main test is that the project compiles with no new overload ambiguity and that the redundant-cast warnings disappear. Beyond that, I want to pin down that the existing DAO behaviour stays put. A new chapter should still give a count of 0 from the `count(*)` query and get a row inserted. The state `update` on `rco` by `chapterId` should still commit. The `SUM(done)` and `DISTINCT path` queries should still return the same results. Ideally these run against a real `SQLiteDatabase`, so the instrumented branch is the one exercised.